The level select screen is hard to read because its locals have names that say nothing. The credits and settings dialogs build their labels with leftovers like hudLabel, hudLabel0, myLabelStyle0 and myLabelStyle1, even though neither is part of a HUD. The level grid loop uses x, y, z, i2, i3 and tableBox1, so you have to decode which number is rows, pages or columns. Please give these names that say what they hold. Nothing should change on screen: same dialogs, same layout, same 90 level buttons in the same order.

The credits dialog is built with a title label and a body label. The title says "Credits" and uses the game's titleFont. The body is a multi-line string of attributions in smallFont. These are held in hudLabel and hudLabel0, with styles myLabelStyle and myLabelStyle0. The settings dialog repeats the pattern with hudLabel and myLabelStyle1 for its "Settings" title. The "hud" prefix and numeric suffixes carry no meaning. The suffixes only exist to keep names apart, and within the settings method that is not needed.

The level grid is worse. Its comment explains eight pages of two rows, with six buttons per row except the last page, which has three. The code does not map onto that comment. x=2 is the row count, y=8 is the page count, and z holds the column count. Inside the row loop, z is reset to 3 when the page index is 7 and to 6 otherwise. The Table per page is called tableBox1, and the nested counters are i2 and i3. A reader has to match each letter against the comment by hand.

My plan is a pure rename, with no reshaping. In both dialog methods the title becomes titleLabel with titleStyle. These are separate locals in separate methods, so reusing the same names in both is fine and makes the parallel clear. The credits body becomes creditsLabel with textStyle. In the grid, x, y and z become rows, pages and columns. tableBox1 becomes pageTable, and the inner counters become row and column. I keep i as the page index because it is short and conventional, and it only appears in the page loop header and the last-page check.

The code hints at a deeper cleanup. The literal 7 in the last-page check could be written as pages-1. The columns variable is overwritten on every row, so its initial 6 is never read. The column count could be computed once per page instead of once per row. I am leaving all of that alone. The point here is readability with zero behaviour risk, and folding logic changes into a rename makes both harder to review. The same naming pass is happening on the home screen's buttons, such as startButton and starsButton, so the style stays consistent across screens.

The easy thing to miss is the settings title. Its addActor call on settingsWindow sits far below the declaration, after the EU-GDPR button, the checkboxes and their listeners. If I forget that reference, the method stops compiling. In the credits method, both addActor calls for the two labels need updating next to the buttonOk line. The string names given through setName, such as "windowsInf", "windowsSettings" and "buttonOk", are not locals and must stay exactly as they are, because other code may look actors up by name. Dialog sizes, positions and alignments stay the same. The levelScroll spacing, the per-cell 150*scaleX by 150*scaleY sizing and the padding all stay as well.

Since behaviour should not move, a test should pin down the observable layout. levelScroll should still get eight page items. The level buttons should still run from 1 to 90 in reading order, with twelve per page on the first seven pages and six on the last. The info and settings dialogs should still contain their title label, body label and buttons under the same actor names. A compile plus a quick look at both dialogs and a page swipe would confirm the rest.